Several yard screens store a stadium-yard record's own id in a variable called `stadium_id`, even though the value is not a stadium id. This invites confusion with the real stadium argument and with `yard_id`. The naming should say what each id actually holds.

In YardSelectAdapter, checkImage copies a StadiumYard's getId() into a field named stadium_id and its getYard_id() into yard_id. The first value is the id of the stadium-yard record, not of a stadium. The same pattern shows up in CheckFragment, CertainFragment, YardTurnActivity and YardTurnAddActivity, which fill yardId lists from getId() through locals named stadium_id. In YardAddActivity the value comes from a spinner of yard categories and is sent as yard_id. That is worse, because upDate also takes a fixed stadium argument of 1 right next to it.

This is a pure rename with no behaviour change. In the adapter the field becomes stadium_yard_id. The other screens take stadium_yard_id, or yard_id in YardAddActivity, and their comments follow. The field is private, so only checkImage writes it and no other file breaks. Nothing observable changes, so a compile check is enough.